Picture messages in the conversation list look the same as any other row: a text bubble with no image. Users cannot tell at a glance that a message carries a picture, or see what it shows. Each picture message should show its small thumbnail next to its text in the list, while voice and plain text rows keep looking as they do now.

Today getView builds every row as a single TextView. It sets the text and, for voice rows, a click listener that plays the audio. Picture messages get the same text-only treatment. The model already stores a thumbnail URL, but it has only a setter and no getter, so the adapter cannot reach it. I'll add getPicThumbUrl to Message. In the adapter, when getMessageType() is 3, which I take to be the picture type, I'll load a bitmap through the project's ImageLoader, keyed by "thumb_" plus the alias. I'll attach it as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds.

This keeps the one-TextView-per-row layout and avoids a new row layout with an ImageView. Rows are recycled, so every row must set the drawable, even to null. Otherwise a text row reused from a picture row would keep the old thumbnail. If loadBitmap returns null, for example because the URL is missing or not yet cached, the row should simply show no image. Whether loadBitmap blocks on the network needs a look, since it runs on the UI thread here. A test should check that picture rows get a left drawable, and that recycled non-picture rows and rows with a null thumbnail get none.